The test for the optional lead form seeds its own profile and a hand-built DSM row straight into the database, so it proves nothing about how a real DSR session gets its DSM list. The DSM users the form offers should come from a real sign-in and the start-up sync of the distributor's users, so the test covers the path users actually take.

Today theSupportAskedOnTheOptionalFormGoesOutWithTheLeadsSave calls App.settings.saveProfile with a made-up id and name, then inserts a single User of type DSM through itemDao().insert. The form then reads that row. This skips the sign-in and the start-up sync, so if the sync stored users differently, or if the DSM query disagreed with what the server sends, the test would still pass. I want the test to depend on the real path: sign in as the DSR through AppTestSetup.signIn("dsr", "dsr123"), launch LeadMenu with Robolectric so its start-up sync runs (probably the dsm/fetchAllDSRS call), and wait until itemDao().getDsmUsers() returns something. Driving the launcher is better than calling the sync method directly, because the launcher is what a user actually opens.

Other files probably have to change with this. The fake server behind AppTestSetup needs a fixture for the DSR login and a user list that contains a DSM, and getDsmUsers may need adding or checking. The await guards against the sync still running in the background. The rest of the test stays as it is: it opens the form on a stored lead, waits for the support kinds to arrive, and checks that the chosen DSM and the support go out with the lead's save.